The logging helper is imported and called as `unnamed.Logger3` in SafeBoxNativeAdListener and the other activities and presenters, and that name tells a reader nothing. Every call site should use a plain, clear logger name so the code reads consistently. Log output should not change.

Right now SafeBoxNativeAdListener imports `unnamed.Logger3`. It calls `Logger3.logInfo` when the native ad loads and `Logger3.logError` with the error code when the ad fails. The same class is used the same way in ForgetPasswordActivity, FileDecryptPresenter, FindLostFileActivity and LocalAlbumActivity. Those files also call logWarning, logDebug, logDenied, logPermanentDenied and logClose. Why the name ends in "3" is unclear, and it leaves the reader to guess whether there are other logger variants. I want to rename the class to `Logger` and keep every method name and argument the same. That makes this a pure rename with no change in behaviour.

I am not adding a `Logger` next to the old class or keeping `Logger3` as a wrapper, because that would leave two names for one thing. The rename has to reach every importer at the same time, including files I have not opened yet, or the build breaks. So I will search the whole project for `Logger3`. I also need to check that no other `Logger` type, such as java.util.logging.Logger, is already imported in those files, because that would clash. A successful compile is the main check. Apart from that, the log messages should look the same as before.